PaletteEditorFragment does not use the standard AndroidX APIs. It builds its list animator from a project-local ItemAnimator class by setting a field, and its onResume, onPause and onStop set a calledSuper flag instead of calling the superclass. The fragment should use the stock RecyclerView animator with change animations off and run the normal lifecycle chain, so it builds and behaves like the other fragments.

Right now onViewCreated creates an ItemAnimator and writes supportsChangeAnimations = false straight onto it. The lifecycle overrides set calledSuper = true instead of calling super. That satisfies the framework's "did you call super" check without actually running any of Fragment's own onResume, onPause or onStop logic. I'll switch to androidx DefaultItemAnimator with setSupportsChangeAnimations(false), which keeps the no-flicker rebind behaviour. I'll also replace each flag assignment with the matching super call. The sibling fragments (InlineColorListFragment, PaletteListFragment, LocalImagesFragment and others) are moving to the same idiom, so this keeps them consistent. The local ItemAnimator class can probably go once nothing imports it, but I still need to check that.

The order of calls matters. super.onResume() runs first, and only then do I compare palette against history.current() and possibly call pushHistory. super.onStop() comes before ColorManager.INSTANCE.removeListener(this). BaseFragment's own onResume/onStop still need a look in case they do extra work. A test should check that resume still pushes a history snapshot only when the palette differs, that the listener is removed on stop, and that the lifecycle completes without a SuperNotCalledException.